Tapping a clickable with the press-scale animation sometimes does nothing. The press makes the caller recompose, and if the caller passes a fresh onClick or onLongClick lambda, the gesture being handled is torn down and the tap is lost. Callers work around this by remembering their lambdas. A tap should always complete and run the current callbacks, without callers needing that workaround.

Right now clickableNoRipple keys pointerInput on onClick and onLongClick. A press sets pressed, which animates the scale and probably recomposes the caller. Any caller that builds a new lambda on each composition, like TripCardContent creating a new ActionRunnable, changes the key. pointerInput then restarts its block, the running detectTapGestures is cancelled, and onTap never fires. The remember(favorite, actions) wrapper in TripCardContent only hides this for one call site.

I'll wrap both callbacks with rememberUpdatedState and invoke them from inside the gesture handlers. The key then only needs to be onLongClick != null, because whether a long press exists changes what gets passed to detectTapGestures: non-null enables onLongPress, null keeps a long hold ending as a tap. Toggling that still restarts the detector, which is fine. Inside the handler longClick can be null, so I call it with a safe invoke. After this, TripCardContent can drop its remember and the import. Other callers probably carry the same workaround and could be checked too. A test should recompose with a new onClick during a press and check that the tap still fires and runs the newest lambda.